Prices sometimes show the wrong spacing around the currency, for example a doubled gap, because the currency helper adds its own leading space while price formatting elsewhere is changing to handle spacing itself. The currency text should come back bare, so each screen controls the gap. The logout and share helpers should also drop their special handling for non-Activity contexts, since they are meant to be called from activities.

Right now getCountryCurrency picks login_CurrencyEN or login_Currency by language and always prepends a space, so every caller gets " KD". Price formatting is being reworked in other files to decide spacing itself. The "000 " placeholder used when there is no price already carries its own trailing space. A built-in space would then double up, so I return just the stored value, or an empty string when it is null, and update the comment to describe the new contract. I could trim the value at each call site instead, but that spreads the fix around. It also leaves the helper lying about what it returns. Every caller that concatenates the currency still needs a look, to confirm it now supplies any space it wants.

The logout path and the share helper both branch on whether ctx is an Activity, adding NEW_TASK or CLEAR_TASK flags when it is not. I am collapsing those back to the plain form. Logout starts Login and then calls finishAffinity on ctx cast to Activity. Share starts the chooser directly. The catch is that any caller passing an application or service context would now fail: the cast throws in logout, and starting the chooser without NEW_TASK fails in share. So I need to check that all callers pass an Activity. A test should pin down that the currency string has no leading space, and that it is empty when the preference is missing.